The loops that parse the "more apps" JSON array in MainActivity and MoreApp name each entry `jsonObject1`. That name says nothing about what the object holds and makes the parsing harder to read. Give it a descriptive name in both places, and leave behavior unchanged.

In MainActivity the loop walks `jsonArray`. It takes each element with `getJSONObject(i)` into a local called `jsonObject1`, reads "IMG_URL" and "App_Package" with `optString`, and adds a new `AppInfo` to `appList` before `showMoreApps()` runs. MoreApp has the same loop, followed by `showApps()`. The numbered name is a leftover-style placeholder: it suggests there is a `jsonObject` somewhere nearby and hides that each element is one app entry. I'm renaming it to `appObject` in both loops so the two stay consistent.

This is purely a rename, with no change in logic. I'm not pulling the loop into a shared helper, even though it is duplicated, because that would be a larger refactor. The comment saying `optString` returns "" for missing keys, so incomplete entries are still added, stays as it is. No new test is needed beyond confirming that the build compiles and the app list still fills the same way.